The equipment-switching screen for engineering inspection and maintenance tasks does not build. It imports its view binding from a package that no longer holds it, and it reads the binding through a name the base activity no longer exposes. The screen needs to compile and work again. Users must still be able to pick one equipment with a record and have it handed back to the task.

InspectionEquipmentListActivity extends BindingActivity<EquipmentListBinding>. It imports that binding from com.belmemex.wnyg.binding, and in both the title setup and gotEquipments it does `val binding = binding`. Other activities built on BindingActivity, such as TaskContactsActivity and TaskContactsRecentUserActivity, reach their views through mDataBind. Their bindings live under com.belmemex.wnyg.databinding. EquipmentListBinding now sits in that package too, exposing mToolbar and flowEquipment. So this screen is the odd one out, and the fix is to follow the shared convention. Adding a local alias property named `binding` to the base class would only hide the mismatch. The local `val binding = mDataBind` keeps the rest of each method unchanged. The logic stays the same: taskType "1" sets the inspection title, isDealUser defaults to true, and flowEquipment keeps max select count 1.

The other activities also move from searchView/idLayoutSearch to editText/titleBar/include, with getString becoming textString. Those still need a compile check. A Robolectric test should start the activity with key_id "IT1", type "1" and isDealUser false, then wait for two tags. Clicking the equipment without a record must leave the screen open. Clicking the one with a record must finish with RESULT_OK and key_bean equipmentId "EQ1".